The video-sharing action uses leftover, misleading local names: the context is called `mContext` with a member-field prefix, and the video URI is called `bmpUri` as if it were a bitmap. Rename them so the code reads correctly and is easier to maintain.

`ShareVideo.invoke` gets a `Context` from `fragment.requireContext()` and builds a file from `destFileDir` plus `destFileName`. It turns that file into a content URI with `FileProvider.getUriForFile`, using the package name as the authority, and sends an `ACTION_SEND` chooser of type "video/mp4" with read-URI permission. The locals are named `mContext`, which is the Hungarian-style prefix for fields and is wrong for a local, and `bmpUri`, which looks copied from image-sharing code. I will rename them to `context` and `uri`. The names are local, so nothing outside this function depends on them.

The behaviour stays exactly the same: same authority, extras, MIME type, flag and chooser title. The "Share Image" title is also misleading for a video. Changing it would change what users see, though, so I keep it out of this pure rename. The other files changing alongside probably carry similar cleanups. No new test is needed beyond confirming the share intent is unchanged.